The withdraw screen and other forms check and read their input fields through an oddly named helper, p_2, which lives in the androidx.activity package even though it is app code. Its methods (w, r, g) say nothing about what they do. Form input handling should go through a clearly named helper in the app's own package, and every screen should keep behaving exactly as it does now.

Right now withdraw.submit() calls p_2.w(amountInput) to decide whether to show the "Enter amount" toast. Inside getParams(), p_2.r(amountInput, params, "amount") puts the field's text into the request. Other screens use the same helper: TransferCoin and manual_request use w, GatewayRequest and TransferCoinRequest use r, and main_bulk, SpDpTp, fullsangam and DepositClickListener also use g to parse the amount as an int. The names are unclear, and the class sits inside a library package, so anyone reading these forms has to go look up what each call does.

I'll make an app.util.FormHelper with isEmpty, putText and parseInt, and point every caller at it, leaving the logic alone. Renaming the calls in place is better than inlining getText().toString() into nine files, because the shared semantics stay in one place. The read in getParams must still happen at send time, not when the request is built. I still need to check that the helpers behave exactly like w, r and g, including whether isEmpty trims whitespace and what parseInt does with bad text. Then p_2 can be deleted once no callers are left. A test should cover empty, whitespace-only and numeric input, and should check that putText stores the field's current text under the key it is given.